In LogUtil, the third parameter of printDefault is called stringBuilder, but it holds a plain String with the text to log. The name misleads anyone reading or maintaining the method. Rename it to describe what it holds, keeping the logging behavior exactly as it is.

printDefault takes a log level, a tag and a String. It switches on the level and hands the tag and text to Log.v, Log.d, Log.i, Log.w or Log.e. Any unknown level prints nothing, as its comment says. The third parameter is named stringBuilder even though its type is String. The name probably comes from callers that build the message with a StringBuilder and pass its result in, but inside this method it is just the finished text. I'll rename it logText, since that says what it holds, and update the five Log calls that use it.

This is a pure rename of a private method's parameter. The signature's types and arity stay the same, so callers don't need to change. Behavior doesn't change either: the same switch cases, the same Log methods, and the silent default for unknown levels. No new test is needed beyond making sure the file still compiles and existing logging output is unchanged.